Receipt syncing is wasteful and keeps retrying work that can never finish. Every upload, deletion or download of receipts builds a brand-new Volley request queue, so a sync over many receipts starts many sets of network threads that are never stopped. Also, when a receipt's card no longer exists locally, or has not yet been given a server id, the receipt is skipped but stays flagged as pending, so every later sync picks it up and skips it again. Receipt network calls should reuse one queue, and such unsendable receipts should stop being retried.

Right now each network method in ReceiptsSyncHelper calls Volley.newRequestQueue(context) for every request. That includes the receipt upload path, downloadReceipts, and the method that looks up the card and posts to the server. Each new queue starts its own dispatcher threads and none is ever stopped. Since ReceiptsSyncHelper is already a singleton, the natural fix is to keep one RequestQueue on the instance and create it lazily through a synchronized getter. Sync calls may come from different threads, so without the lock two callers could each build a queue. I won't add a separate wrapper class. The singleton already owns the context this queue needs. The queue is built from the stored context, which is whatever the first caller passed, so I should check that this is the application context and not an Activity that a long-lived queue would keep alive.

In the card-lookup method, two early returns cover the cases where fetchCardObj returns null or the card's getServerCardId() is 0. They currently leave the receipt's flag untouched, so it is probably picked up as pending on every sync. I'll call setUpdated(rec.id, 1) before each return so it drops out of the pending set. The server-id-zero case needs care. If the card gets a server id later, something has to reset the receipt's flag, or the receipt will never be sent. I need to check whether card sync does that.

The class comment has to be rewritten, because it says every call uses a new queue. Image downloads probably still create their own queues and should be looked at separately. A test should check that repeated calls use the same queue. It should also check that a receipt with a missing card, or one whose server id is 0, gets its flag set and sends no request.